The classpath chooser listener in de.telnetec.actions still depends on the app.replay dialog and text-field wrappers and on CreateGraphAlgorithm. The algorithm dialog now uses plain Swing components and AlgorithmAction, so this listener has to accept those types or it cannot be wired in and the package will not compile.

Right now ClasspathChooserListener keeps a TextInputField for the path, a DialogFrame for the dialog and a CreateGraphAlgorithm as its owner, and its constructor takes those three types. The dialog code in AlgorithmAction now builds a javax.swing JDialog and JTextField components. The sibling listeners (OkListener, HideDialogListener, LoadDirectoryListener) are moving to the same JDialog, JTextField and AlgorithmAction types. So this listener no longer fits what the owner passes in. I could wrap the Swing components in the old app.replay types, but that keeps a dependency the rest of the package is dropping.

The fix is to change the field types and the constructor parameters and to swap the imports. This only works if the body calls nothing on pathField, dialog or algorithm that JTextField, JDialog and AlgorithmAction lack. getText and hide exist on the Swing side. I still need to check any setText or algorithm member the body uses, and confirm the call site in AlgorithmAction matches. A test should build the listener with a real JDialog and JTextField and check that choosing a path writes it into the field.